The home screen test covers the admission assessment flow only up to launching the assessment activity. It does not cover what the learner sees on returning. After the test, the home screen should show a tip over a clear layer near the app bar, saying where the study schedule can be changed. That tip needs coverage so it cannot silently stop appearing or lose its wording.

Today the test in CSProHomeActivityTest ends by checking that the next started activity is CSProAdmissionAssessmentActivity. Nothing checks what happens once the learner comes back. The home screen probably listens on the greenrobot EventBus for a MessageEvent of type ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS and then shows a popup window anchored near the app bar. I want to extend the existing test rather than write a new one, because the activity is already set up past the assessment launch there, which matches the real sequence.

To fire the tip, I post the event on the default EventBus, the same way the assessment screen presumably does, instead of calling into the activity directly. I then idle the main looper for a second, since the popup is likely shown with a delay or posted. The test should pin down two things. First, the latest popup window from the application shadow is showing. Second, after ScreenText.layout, the texts under R.id.appbar include "学习规划可随时在“学习规划”里修改". Checking under the app bar assumes the tip's text ends up in that view tree. That still needs a look if the popup content is inflated elsewhere. The test also needs the MessageEvent, MessageType and EventBus imports.